The book selection screen signals SpeakPracticeActivity with bare numbers for "go back" (-2) and "book selection changed" (10001). These magic numbers are easy to mistype and can drift out of sync with the activity's handler. The codes should come from the activity itself, so both sides stay in step.

BookSelectFragment posts EventMessage objects tagged with SpeakPracticeActivity.TAG in three places. toBack() and the tvBack click listener in init() set code to -2. The book-chosen path sets code to 10001 and passes the book id as data. The receiving activity has to match these literals by hand, and nothing ties the two sides together. The comment that mentions "Code 10001" shows the meaning lives only in prose.

I want named constants on SpeakPracticeActivity, BACK_VIEW and BOOK_SELECT_CHANGE, and I'll use them at all three sites. They belong on the activity because it already owns TAG and consumes the events. I'm not adding a separate constants class or enum, since that would spread one small contract across more files. The constants must keep the values -2 and 10001 so existing handling doesn't change. I still need to check that the activity declares them and compares against them rather than against literals. A test should post each event and assert the activity goes back or switches the book id.